The shared null-safe equality and toString helpers in the common internal package have cryptic single-letter names (class c, method a, helper d), so equality code in WebImage, PlaceReport and elsewhere is hard to read. Callers should use descriptive names, with equality behaviour unchanged.

Today WebImage.equals calls c.a(this.uri, webImage.uri) to compare URIs. c.a returns true for the same reference, including both null, or when first.equals(second). It returns false when only the first is null. PlaceReport uses the same call for placeId, tag and source, and builds its toString through c.a(this) and d.a(name, value). None of these names say what they do. I'm renaming the helper class to Objects, the equality method to equal and the builder factory to toStringHelper. The builder class becomes ToStringHelper, and its adder becomes add.

The equality logic stays as it is, only simplified to direct returns. The semantics don't move, including the both-null case that WebImage's comment relies on. I'm not switching to java.util.Objects.equals. That API probably isn't available on every Android level this code targets, and keeping the shared helper means one rename covers every caller. Every file that imports c or d needs updating, so I still need to search the project for the remaining callers. A test should pin down that WebImage treats two null URIs with matching width and height as equal, and a null URI against a non-null one as unequal.